Two problems with adding people to a safety circle. Inviting by email tells the user "No Peldetia account uses that email" whenever the lookup fails for any reason, including when the device is offline or the backend cannot be reached. That message should appear only when the account really does not exist. Other failures should tell the user to check their connection and try again. Separately, joining a household with an invite code is unreliable. It should mark the code used, reject a code that was already used, and assign a free slot or report that the circle is full.

In `inviteMemberByEmail`, the whole `findUserByEmail` callable sits in a `runCatching`. Any failure falls into one `getOrElse` branch that returns the "no account" message. That covers an exception from the call itself, and also the case where `data` is not a map or has no `uid`, because the hard casts throw too. A network error or server fault therefore looks exactly like "nobody has that email", which misleads the user. I want to separate the cases. If the exception is a `FirebaseFunctionsException` with code `NOT_FOUND`, it means no account. Any other thrown error gets a message asking the user to check their connection and try again. If the call succeeds but returns no usable `uid` (data is not a map, or the key is missing or not a string), I still treat it as no account. Using safe casts, so that outcome becomes null instead of an exception, keeps that path separate from real transport failures.

In the join transaction, when `inviteCode` is non-null, the code reads the invite and then immediately issues `tx.update` on it. After that it reads the member document and possibly several slot documents. Firestore transactions require every read to come before any write. Reading after the update makes the invite-code path fail. The email path has no invite, so it never hits this.

The fix is to reorder, not to restructure. First read the invite if there is one, then check `used`, then read whether the member exists, then scan slots 1..`MAX_MEMBERS` for a free one. That scan happens only for a new member, and `CircleFullException` is thrown if none is free. After all reads are done, the writes follow: mark the invite used, then either merge into the existing member or write the slot and the new member document. The slot found during the read phase carries into the write phase; it is always non-null when the member is new. I considered splitting the work into two transactions, but that would lose atomicity between claiming the invite and claiming the slot.

Tests should cover these points. A `NOT_FOUND` error produces the no-account message. Another error code, or a non-Functions exception, produces the connection message. A response without `uid` is treated as no account. Joining with a fresh invite code succeeds and marks it used. A used code is rejected. A full circle throws `CircleFullException`. An existing member is merged without taking a new slot.